The view-model factory no longer compiles against the current home-personalization APIs. HomePersonalizationService, CandidatePoolBuilder, TasteLoader and HomeCompositionClient now take shorter, consistently named constructor parameters, but the factory still passes the old argument names. That breaks the build and blocks the personalized home rows and home composition for every profile. The wiring should be brought in line with the current signatures so that each dependency reaches its intended collaborator. Runtime behaviour, including family mode and the kids-profile policy, should stay exactly as it is.

Right now the factory builds a HomePersonalizationService when a catalog repository exists for the session. It passes that service a CandidatePoolBuilder and a TasteLoader, plus two lambdas that read momentConfig.homePersonalized and personalizationPrefs.familyMode. It also builds a HomeCompositionClient with the panel repository, the device id, prefs, a family-mode lambda and a profile server-id lambda. All of these are named arguments, and those classes have renamed their parameters. The service now refers to poolBuilder, passes genreQueries rather than familyHints, and builds MomentRequest with familySafe and seed, so its constructor very likely names poolBuilder, tasteLoader, homeEnabled and familyMode too.

The fix is purely at the call sites. I keep named arguments rather than switching to positional ones, because several parameters share a type. Two of the lambdas, homeEnabled and familyMode, each return a flag, so a positional swap would compile and silently mix them up. The mapping is repository to catalog and indexRepository to index. On TasteLoader it is progressRepo, historyRepo, favoriteRepo and ratingRepo. On the client it is panel, prefs, familyMode and profileId, with deviceId unchanged. The values passed stay identical.

I still need to check every other construction site of these four classes, including tests and fakes, and confirm each new name against its declaration. A test should build the factory for a normal profile and for a kids profile. For the normal profile, it should confirm that the family-mode lambda reads personalizationPrefs.familyMode and that homeEnabled reads momentConfig.homePersonalized. That check catches any mix-up between two parameters of the same type.